The recharge and bill-payment screens have several rough edges. After a successful DTH recharge, or after closing the operator picker without choosing, the "select operator" label stays hidden, so there is nothing to tap to choose the next operator. A DTH amount too large for an int, such as 10000000000, fails instead of reaching the confirmation. On an electricity biller form with several list fields, each field should offer its own entries rather than another field's. Users need every one of these paths to behave sensibly, and the recharge tests should pin that behaviour down.

In DthFragment, the recharge button reads the amount with Integer.parseInt before the check that rejects zero and negative amounts. Any number past an int's range throws there, so a large amount never reaches the confirmation dialog. Parsing it as a double keeps the positive check and lets that input through. The confirmation should still show the amount as typed, since the test expects a message ending in "Amount : 10000000000". I want to confirm that the message uses the typed text and not the parsed double, which could print in a different form.

On a successful DTH reply, the handler clears the inputs and hides operatorInfoLayout, but it never shows selectOperatorView again. The user is left with neither an operator row nor a label to open the picker. Making the label visible in that same success branch fixes this. The cancel case looks similar: the label is probably hidden when the picker opens and only brought back when a choice is made. The cancel path of the picker dialog needs a look so it restores the label too. I would rather restore visibility at the points where the operator row goes away than add a general refresh, because the fragment already toggles these two views by hand. In the same handler, the catch for a reply with no JSON braces currently only closes the progress dialog. Showing the common error there as well is a small change alongside the fix.

On the electricity form, the list fields such as the ones tagged spinner2 and spinner4 should each show their own rows. For State Electricity Board, that is "--- Select ---" followed by Pune Urban, Pune Rural, Nashik for one field, and Domestic, Commercial for the other. My guess is that the form code that builds these adapters shares one list between fields, or fills every field from the last list parsed. That needs checking where the dynamic fields are built. I am also moving the unit selection in the existing electricity test to before the verify call, so the test covers a choice made before verification still holding when the bill is paid.

In the test class, I need a small helper next to texts that walks a spinner's adapter, renders each row, and joins the row texts with "|". This compares the whole option list in one assertion. The new test has to wait until FIELDPIN exists and both spinners have a non-empty adapter before reading them, because the fields arrive from a reply.

The tests should pin down five things. The label is visible after a successful DTH recharge. The label is visible after the picker dialog from ShadowDialog.getLatestDialog() is cancelled. An amount past int range produces the confirmation with the typed amount. Both spinners list exactly their own rows. The existing errors for a missing customer id and a wrong SMS PIN stay the same, so the new amount check goes after them in the same validation test.